On the phone registration screen, the "获取验证码" button turns unclickable as soon as a valid number is entered, even when no request goes out. With no network, or when the server answers with an error or a malformed reply, the user is stuck and cannot ask for a code again. The resend countdown also keeps ticking after the screen is closed. The button should stay usable whenever no code was actually requested, and the countdown should stop when the screen goes away.

Right now the click handler checks for an 11-digit number and then calls `getVerify.setClickable(false)` before `getSms`. When there is no network the request is never sent, probably because `MyHttpService.isOpenNetwork` fails inside the request path, but the button stays dead. The callback also only re-enables it on the success path, so a `JSONException` or a non-success `Result` leaves it disabled for good. I'll tie the disable to the network state by setting clickability to the negation of `isOpenNetwork(this)`. Checking again is cheaper than threading a "not sent" signal back out of the request code. In the failure callback and the JSON catch I re-enable the button right away.

For the countdown, the worker's catch takes every `Exception` and does nothing, so an interrupt during `sleep` is swallowed and the loop goes on posting messages to the handler of a dead activity. I'll override `onDestroy` to call `thread.interrupt()`, and narrow the catch to `InterruptedException` so it returns. Whether `thread` can be null at destroy time, if it is only created once a code is sent, still needs a look. The test should pin down three things. Offline, the network toast appears and the button stays clickable. A bad number still gives "手机格式不正确！". After destroy, the button text stops changing once the main looper idles over a delay.